When an operacaoentrada_competencia record is saved, the insert and update statements quote dt_atu through its default string form. A null date becomes the literal text 'null', and the format depends on the runtime date type. The date should be written in the project's Postgres date format, and a missing date should be stored as a real SQL null.

Right now both the insert and the update concatenate dt_atu between single quotes and rely on its toString. The existing comment already assumes a java.sql.Date read by rs.getDate, which prints as yyyy-mm-dd. That assumption breaks in two ways. If dt_atu is a java.util.Date, its toString is the long human-readable form that Postgres probably rejects. If dt_atu is null, the column gets the string 'null' instead of NULL. I'll call Validacao.dataSql for the date in both statements. It is meant to return either a quoted value in formato_postgres_data or the bare token null. I still need to check that it really does that and handles both date types.

Because the helper supplies its own quotes, I have to drop the surrounding apostrophes at both call sites, or the value gets double-quoted. The outdated comment goes too. The other columns keep their current quoting. A test should build the insert and the update once with a date and once with a null dt_atu. It should assert that the first contains the formatted quoted date and the second contains an unquoted null.